The activity tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or covered by another panel. Presses in the tests should behave like a real finger tap, so the tests catch screens where a control cannot actually be reached.

Right now the crash screen test calls performClick on btn_send twice and on btn_skip once. performClick skips touch dispatch entirely. A button that is invisible, disabled or under an overlay would still pass. The other activity tests have the same habit, so I want one shared helper in UserSteps, next to draw and drag, and each test imports it statically. That is better than keeping performClick and adding visibility asserts at every call site. The helper probably needs to check that the view is shown and enabled and send a down/up touch at its centre, so listeners run the way they would on a device.

Switching to real taps may expose hidden assumptions elsewhere. In ScreensTest the colour picker has to be closed with color_done before the layers toggle can be reached. Some gallery tests need a saved project so that a row exists. The crash test's assertions stay as they are: the ACTION_SEND intent with the error text, the no-email toast, then the gallery launch and finishing.